The app's UI test helper cannot yet drive the launch, settings and measuring scenarios we want to cover. It cannot start the app the way another app would, with extras on the launcher intent. Preferences stored in one test, such as agreement accepted or guide seen, leak into later tests in the same JVM. Device system properties are cached, so they cannot be set per test. When the app opens another app's screen, that intent is consumed instead of left for the test to check. Tests also cannot count open screens or touch the AR view. Each test should start from a clean, device-like state and see what a user would see.

Today `enterMeasuring()` always calls `launch(null)`. Callers that are another app, for example one passing a `PACKAGE_NAME` extra so the measuring screen shows its back-to-invoker button, cannot be reproduced. I will keep the no-argument form as a delegate and add an overload that takes an `Intent` of extras and passes it to `launch`. The permission grants and the agree and guide-exit clicks stay exactly as they are.

The bigger problem is `idle()`. After idling the main looper, it loops over a copy of `mStack` and pulls each activity's next started intent with `getNextStartedActivity()`. Every intent it pulls is removed from the queue, whether or not `startsOwnActivity` accepts it. So an intent for a browser or a system settings page is silently lost, and a test cannot assert on it. I will read the application-wide queue from `ShadowApplication` instead. I first peek at the head. Only when it is one of our own activities do I pop it and start it, then idle and call `dropFinished()` again. The loop stops at the first foreign intent, which stays queued for the test. I also call `dropFinished()` right after the first idle, so finished activities are pruned before anything new is started. One edge case: if an own-activity intent sits behind a foreign one, it is not started. I think that is acceptable because such a sequence probably does not happen in one step of a user flow.

Test isolation is the second issue. Robolectric gives each test a fresh application, but `PreferencesUtil` keeps the `SharedPreferences` it opened in static fields. A later test therefore reads the agreement or guide state of an earlier one, and the agreement-gate tests depend on starting with nothing stored. Rather than naming each field, I reflect over the declared fields of type `SharedPreferences`, read them statically, and clear and commit the ones that are non-null. A store that was never opened is null and is skipped. That keeps the helper working if more stores are added later.

System properties have the same shape of problem. `ShadowSystemProperties.override` sets the value, but `CustomConfigurationUtil` caches what it has read in `sSystemPropertiesMaps` for the whole JVM. So after overriding, I clear that map by reflection and the next read goes back to the overridden value. Tests that set a device property should reset it in teardown. Reflection failures in both helpers become `IllegalStateException`, matching the existing reflective helper in this class.

Two small additions support the new tests. `depth()` exposes `mStack.size()`, so a test can check that exit or back closed a screen. `touch` finds the `GLSurfaceView` under the top decor view with the existing `find` helper. It builds a `MotionEvent` with the caller's down time and the current uptime, dispatches it, and recycles it. Taking the down time from the caller lets a DOWN and an UP form one gesture. The 1080 by 2340 viewport probably follows from the `w411dp-h891dp-xxhdpi` qualifiers the tests use.

The tests should pin down several behaviours. Launching with a caller's package name ends on `MainActivity` with the back-to-invoker button shown. Cancelling the agreement leaves no activity, and after agreeing the user guide appears only once the delay has passed. On a later launch the agree button is no longer shown, because the agreement given earlier in the same test is still stored. A settings link that opens another app leaves that intent readable on the application queue. Tapping the centre of the GL view selects a measured line.